CommentMergeTask does not compile. Its kind 0 and kind 1 branches, and the constructor that feeds them, depend on load-error types such as PendingLoad, LoadErrorHandler, RequestData, ResponseInfo, LoaderEnvelope, LoadEventSource and MediaPeriodKey, which are not on the class path. Nothing creates a task of kind 0 or 1, so the class should build while the comment-merge kinds keep working as they do today.

The run method switches on kind. Kinds 0 and 1 forward a load error to a handler by casting the shared fields to media-loading types. The secondary constructor with first, second, error and canceled arguments exists only to fill those fields for those kinds. The handler and event-source types are not on the class path, so both branches and that constructor fail to compile. As far as I can tell, nothing constructs kind 0 or 1. That probably also makes the secondary constructor unused, but I still want a search for its callers before I rely on that.

I'll comment out that constructor and both branch bodies rather than delete them, so the forwarding logic stays readable. Each branch will throw UnsupportedOperationException, with a note saying why, so an unexpected kind 0 or 1 fails loudly instead of silently doing nothing. This follows the same pattern used for the other unreachable branches in this build. The merge branch and the other kinds, along with their constructors, stay untouched. A test should check that the merge kind still merges new comments into the stored list and refreshes the view, and that kinds 0 and 1 throw.